The main activity binding has its own listener types for drawer item actions, query text changes, query submits and focus changes. The home screen and search screen bindings use a different set of names for the same events. These near-duplicate adapters and callback interfaces drift apart, and a fix to one set does not reach the others. The main activity binding should use the same listener and callback types as the other bindings, and its search, query-text, submit and focus events should still reach its view models with the same source ids as today.

Right now `MainActivityBinding` imports `NavigationItemListener`, `SearchChangeListener` and `SearchSubmitListener` from `app.binding` and builds its listeners from `OnSearchSubmit`, `OnFocusChange` and `OnQueryChange` in the `listeners` package. It implements their callback interfaces, `SearchSubmitCallback`, `FocusChangeCallback` and `SearchChangeCallback`. The home screen binding is moving to `app.binding.ItemActionListener`, `QueryChangeListener` and `QuerySubmitListener`, with shared adapters `listeners.SearchSubmitListenerImpl`, `listeners.SearchTextListenerImpl` and `listeners.FocusChangeListener`. The search binding is moving to `SearchTextListenerImpl` too. This binding is the odd one out.

The fields are the core of the fix. I retype `searchListener` as `ItemActionListener`, `pageListener` as `QuerySubmitListener` and `tabListener` as `QueryChangeListener`. In the constructor, `pageListener` becomes a `SearchSubmitListenerImpl` with id 2, `focusListener` a `FocusChangeListener` with id 3, and `tabListener` a `SearchTextListenerImpl` with id 1. I keep each id exactly as it is, because the callbacks may use them to tell sources apart. `invalidateAll()` still runs last, after every listener exists, because the first `executeBindings` attaches them.

I could add the new interfaces to the old `OnSearchSubmit`/`OnFocusChange`/`OnQueryChange` classes and keep them. That would preserve the duplication the task is about, so I switch to the shared adapters and drop the three old imports. `OnItemAction`, `OnReselect` and `OnSelect` stay, with the `NavigationItemCallback`, `BottomReselectedCallback` and `BottomSelectedCallback` interfaces. `OnItemAction` is now assigned to a field typed `app.binding.ItemActionListener`, so I need to check that it implements that interface; otherwise the constructor will not compile. I write the new implements clause with fully qualified `listeners.` names, the same form the home screen binding uses.

The callback method names have to match the shared interfaces. `FocusChangeListener.FocusChangeCallback` declares `onFocusChange(int, View, boolean)`, so the override `onFocusChanged` becomes `onFocusChange`. Its body stays as it is, reading `homeModel` and null-checking it first. `SearchSubmitListenerImpl.Callback` needs `onQuerySubmit(int, String)` and `SearchTextListenerImpl.Callback` needs `onQueryTextChange(int, String)`. I still need to look at what the existing submit and text-change overrides in this class are called, and rename them if they differ, so `@Override` holds and nothing is left as a dead method.

Other places probably refer to the old names. The binding adapters for `onQueryTextChange`, `onQueryTextSubmit` and the drawer item action must accept the `app.binding` types. `NavigationItemListener`, `SearchChangeListener` and `SearchSubmitListener` in `app.binding` may become unused once every binding has moved. I should search for any remaining users before deleting them, together with the old `OnFocusChange`, `OnQueryChange` and `OnSearchSubmit` classes. The class comment on the dirty-flag bits does not depend on listener types and can stay.

A test should confirm the wiring still works after the type change. A focus change on the bound search view should call `onFocusChange` with source id 3 and reach `homeModel` when it is set; with no `homeModel` it should be ignored without a crash. A query text change should arrive through `onQueryTextChange` with id 1, and a submit through `onQuerySubmit` with id 2. The first rebind should attach every listener, so none of the events is lost on the initial bind.